The stopwatch screen defines its own private helpers for drawing text, buttons, columns and rows. The world clock tab now being built needs the same Text, Button, Column and Row pieces. Copying the helpers would leave two versions to drift apart. The screens should share one set of layout helpers so that both tabs look the same and produce the same layout nodes, and the stopwatch should look and behave exactly as it does now.

This file currently ends with private helpers. The text helper draws a line of text padded 8 by 4. The button helper wraps a label in a clickable button with an enabled flag. The column and row helpers are inline and each creates a layout node with its own measure policy. Column and row go through layoutNode, which starts the node, sets the policy, composition locals and modifier, runs the content, and then closes the node. They are private, so the world clock screen cannot reach them. That screen lays out text lines, buttons and rows in the same way and also needs a remember helper.

I'll move these helpers, unchanged, into a shared package app.clock.ui and make them public. They need to be public rather than internal, because column and row are public inline functions that call layoutNode. A public inline function cannot call a non-public function, so layoutNode has to be public too. I'll also add remember there for the world clock. This file then only imports text, button, column and row, and its call sites stay as they are, because the names and parameter order match. I'm keeping each helper's behaviour the same, including the 131070 default mask passed to the text call and the composer.q(true) that closes each node. The stopwatch's layout shouldn't change at all.

To check, the stopwatch needs to render the same node tree before and after. Its buttons should still enable and disable correctly, and formatTime, which I'm not touching, should still format its output the same way. Other places that use these helpers, such as the world clock screen, should compile against the shared package. I should check whether any other file had its own private copies that ought to switch over too.